On the scan-sign screen, after the first spoken prompt finishes, the app moves to the next page by itself 12 seconds later. That still happens if the user has left the screen or put the app in the background meanwhile, and it yanks them forward unexpectedly. The automatic advance should only fire while the screen is in the foreground. If the screen is paused before it fires, it should happen on return instead.

Right now, in completeSpeak, the first time isfist is true I create a throwaway Handler and post an anonymous Runnable that calls intentnextpage after 12000 ms. Nothing keeps a reference to either, so onPause can't cancel it. The jump fires regardless of lifecycle, and it can launch the next page from a screen that's no longer visible. I'll make the Handler and the Runnable fields so I can remove the callback in onPause, next to the existing EventBus unregister.

Cancelling alone would drop the advance forever, because isfist has already been set false and completeSpeak won't schedule it again. So I'll track a nextPagePending flag: set it when posting, clear it inside the runnable before calling intentnextpage, and in onResume re-post with the full 12000 ms delay if it's still set. Restarting the full delay rather than the remaining time is simpler, and it gives the user a fresh window after returning. A test should check that pausing within the window prevents navigation, resuming re-arms it, and the advance happens exactly once.